The WeChat login entry screen, the password login screen and the shared base activity open the local user database through a greenDAO helper and never close it. Every login or user lookup leaves a SQLite connection open. Those handles should be released once each read or write is done.

Right now WXEntryActivity builds a DaoMaster from pvdcHelper.getWritableDatabase(), queries UserDataBeanDao for rows with States equal to 1, and keeps the helper open. After a WeChat login succeeds, it does insertOrReplace on userBeanDao and then goes straight to MainActivity. BaseActivity and LoginActivity follow the same pattern. The connections probably build up until activities are collected, and SQLite may log leak warnings. I am closing at each site where the work ends, not caching one shared session, because every call site already makes its own helper.

For the query, I call pvdcHelper.close() right after list(). The result list is already loaded by then, so taking history.get(0) afterwards is fine. In the login callback I have only the DAO, so I close it through userBeanDao.getDatabase().close(), after insertOrReplace and before the navigation. LoginActivity's pushDao and BaseActivity's userDataOpenHelper need the same change. A test should check that the user can still be read back after login and that repeated logins leak no handles. I still need to check that no other code reuses these helpers after they are closed.